The relative-time helper in TimeUtil uses raw numbers, such as a bare 1000 for scaling seconds to milliseconds and 24 * HOUR_MILLIS for the one-day cutoff, next to named duration constants. The thresholds should be expressed consistently through named durations so the intent is clear and they don't drift, with output unchanged.

Right now the formatter treats any timestamp below 1e12 as epoch seconds and multiplies it by a literal 1000. It then picks a label by comparing the elapsed diff against multiples of MINUTE_MILLIS and HOUR_MILLIS. The hours branch runs while diff < 24 * HOUR_MILLIS. The final days branch already divides by DAY_MILLIS. So the same quantities appear both as named constants and as hand-built arithmetic. That is the same kind of magic-number cleanup going on elsewhere, such as replacing "installation_path", 3 and position-1 with named values.

I'll scale seconds by SECOND_MILLIS and compare the hours cutoff against DAY_MILLIS. This only keeps behaviour if SECOND_MILLIS is 1000 and DAY_MILLIS equals 24 hours in millis. I still need to check both definitions, or add SECOND_MILLIS if it's missing. The 48 * HOUR_MILLIS "yesterday" bound stays as is. A test should pin the boundaries: just under and at one day, and a seconds-based input being scaled correctly.